Location enrichment works only on the older report payload type, while the location resolver now handles in-progress reports as ActiveReport. Start and end locations cannot be checked or geocoded on the report actually being built. Location enrichment should accept and act on that in-progress report directly.

Today LocationEnricher's enrich and hasCoordinates both take a ReportPayload. enrich returns early unless useDeviceLocation is exactly Boolean.TRUE, so null and false both skip it. hasCoordinates reads reportPayload.getData() and walks it with JsonUtils.getByPath along locationKeys. The resolver builds one enricher per key ("start" and "end", each paired with "location"). It passes its ActiveReport to hasCoordinates, feeds that result through geocode, and hands the geocode Boolean to enrich. With the current signatures that does not type-check. I could wrap or convert the ActiveReport into a payload, but that would enrich a copy rather than the report the resolver later hands to addReport. So I change both parameter types to ActiveReport and keep the bodies and the reportPayload parameter name.

ActiveReport needs a getData() whose result JsonUtils.getByPath accepts, and that still needs a look. Any other callers that pass a ReportPayload probably need updating too. Tests should pin down three things. enrich leaves the report alone for null and false. hasCoordinates follows the configured keys. The enriched data lands on the same ActiveReport instance.